The older shop screens test, OlderShopScreensTest, only opens ManagerShopActivity and MarkerActivity, so most of the older shop flow is never started under test. That includes the shop home and search, nearby shops, the city list, shop and goods detail, the comment list and comment add screens, opening a shop, industry selection, the entry agreement, and "my shop". Any of them could fail on launch without anyone noticing. I want the test to open each of these screens with the extras it expects and check that its layout comes up: the title text where the screen has one, otherwise a key view.

Right now eachScreenOpensShowingItsLayout logs in through OrderScreens.login() and opens only two screens. It opens ManagerShopActivity and checks that the topTile reads "商家管理" and that manager_list is shown. It then opens MarkerActivity with a title, address and coordinates and checks title_text and search_route_btn. Every other screen in the older shop packages (home, location, goods, comment, shop) has no launch coverage, so a crash in onCreate or a missing extra would only show up on a device.

Simply adding these screens to the test is not enough, because several of them probably cannot start cleanly as things are. OpenShopActivity still points at CimUtils for its image cache path and names MapLabel as a class. I am switching it to PicUtils.getUserCachePath and to setClassName with the fully qualified name, so the screen no longer needs those dependencies to open. The web-view based screens extend BaseWebViewActivity, and the base activity's buildConvertView, buildListeners and buildData steps still need a look. These older screens build their views in onCreate, so I am giving those three steps empty overrides in BaseWebViewActivity instead of changing each subclass. Other files may need similar small fixes, and I will find them as each screen is opened.

For the test itself I am keeping the existing pattern: open a screen with an Intent, then either compare the topTile text or assert that a key view is shown. I am not adding a new helper per screen. The extras have to match what each screen reads. ShopInfoActivity takes shopId as a long plus shopName and shopUrl. ShopGoodsInfoActivity and IndustryActivity read a Bundle under the key "bundle"; industry needs int type and step. CommentListActivity and CommentAddActivity share one intent whose shopId, title and point are all strings. AllCityActivity gets type "1", and RegisterProvisionsActivity gets type "registerProvisions". Getting a type wrong, for example a long where a string is read, would make the screen fall back to defaults, so I am matching each extra to what the screen reads.

Where a screen sets a fixed title, I assert it: "附近商家", "城市列表", "我要开店" and "入驻协议". Where the title comes from an extra, I assert that it echoes the shop name "老码头火锅". This covers ShopInfoActivity, ShopGoodsInfoActivity and CommentAddActivity on topTile, and CommentListActivity on comp_name_text. That shows the extras were actually read, not just that the layout inflated. Screens without a useful title get a view check instead: lin_webview for ShopActivity, shop_catering for SearchActivity, bottom_shop_menu, comment_listview, appearBtn, industry_listview, and uitableview for ShopMineActivity.

I am moving ManagerShopActivity to the end with the same assertions, so the order follows the user flow from browsing to opening and managing a shop. The MarkerActivity block stays as it is. The shop URLs are placeholder example addresses. The test only checks that the layouts render, not what the web views load, so no network response matters.

The imports grow to cover each new activity, plus android.os.Bundle. I am also moving the static text import so the static imports are in order. The test should pin down one thing: every listed screen starts with its expected extras and shows its title or key view.